The view binding classes find their views through our own ViewFinder helper, while they already implement ButterKnife's Unbinder. They should use ButterKnife's own required-view lookup, so every binding relies on one library for its lookups and failure messages.

Today each binding class imports binding.ViewFinder and calls findViewAsType with the source view, the resource id, a description such as "field 'viewGroup'", and the expected class. The classes already import butterknife.Unbinder, so this helper is a second lookup path beside the library we depend on. ButterKnife's internal Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can swap the import and the call in every binding without reordering arguments or changing the quoted field names.

The course holder binding does the lookup and then throws without binding anything. I keep the lookup first there, so an id or type mismatch still shows up through the new call, and I leave the rest of that class alone; that throw needs a separate look. All other bindings, including several not open here, need the same swap. Once nothing uses ViewFinder, it can probably be removed. A test should check that a missing id or wrong type fails, naming the quoted field.